Two repository helpers now take the same shape of arguments: the one the vaccinations repository uses and the pathology one. That probably leaves calls between them ambiguous, so the build breaks. Each call site should resolve to its own helper without changing how requests run.

Today the extension `BaseRepository.callFlow` used by the vaccinations repository takes `useCase`, `preFlow`, `apiFun: suspend () -> Any?` and `mapper`. It then forwards to the general `callFlow` with a default `RequestConfig()`. `@JvmName("callFlowWithApiFun")` already keeps it apart on the JVM, but that does nothing for Kotlin overload resolution. The pathology form probably takes the same parameters with a nullable call result. If so, Kotlin cannot pick between the two, and the More form's difference (no pre-flow) does not help here.

I will narrow `apiFun` to `suspend () -> Any`, because the vaccinations calls never answer null. That makes this form the more specific one. Non-null calls land here, and calls that may return null fall to the pathology form. Renaming the parameter would be more churn for every caller, and another `@JvmName` would not affect resolution. I will update the doc comment to say what tells this form apart. I still need to check every vaccinations call site to confirm its api function's return type is non-null, or it would silently move to the other form. The main test is a compile check that both repositories' calls still resolve to their intended forms.